The accessor `UserSession.getAccountType()` actually returns the stored nickname, and `getFlag()` returns the new-user flag. These names mislead anyone reading the logout cleanup, the welcome-back toast, or the login flows. Rename them to say what they return, with no change in behaviour.

Today `UserSession.getAccountType()` reads `SdkConstants.nicknameKey` from `cachedParams`, and its doc comment even warns that it is not the account key. In the logout cleanup, the stored `account` is compared against this value, and the comment there says it "matches the current account type". That reads like a type check when it is really a nickname comparison. The comeback toast also appends this value, which is clearly meant to be the player's name. I'm renaming the method to `getNickname()` and fixing the comment, so the clearing condition says what it actually tests.

Likewise, `getFlag()` reads `newUserKey`, so I'm renaming it to `getNewUserFlag()`. That means updating its callers in `FacebookLogin` and the two spots in `GoogleLogin`, and I should search the project for any other callers of either old name. The returned values and the control flow stay exactly the same. Whether comparing an account against a nickname is correct is a separate question I'd probably raise, not change here. A test should confirm that both accessors still return the `nicknameKey` and `newUserKey` entries.